The code that builds the province/city/district picker data in the user info screen uses names such as dssss, quxian, diStr and fsdf. They say nothing about what each list holds, and quxian does not reflect that it collects city names. This makes the nested list-building hard to follow and easy to break when someone edits it. Please give these locals descriptive names. The picker data and how the screen behaves should stay exactly the same.

The loop walks mProvinceCityDistrictDatas. For each province it adds the province name to options1Items. It then builds one list of the province's city names, and for each city a list of that city's district names. A null sub-list becomes a single empty string. The city list goes into options2Items and the per-city district lists go into options3Items, before all three are passed to pvOptions.setPicker. The logic works, but the locals make the three levels hard to tell apart. quxian holds city names. dssss is the list of district lists, one per city. diStr holds one city's district names. fsdf is a single-empty-string list appended after the province's entry is added to options3Items.

I want a pure rename. quxian becomes cityNames, dssss becomes districtsByCity, diStr becomes districtNames, and fsdf becomes noDistricts. I am not reordering statements, merging the duplicated add calls in the if/else branches, or extracting helpers. Any of those would make it harder to check that the output is unchanged. The trailing append of noDistricts to districtsByCity after it has already gone into options3Items stays exactly as it is. I am not changing what that append does in this pass.

All the variables are locals inside this loop, so nothing outside the method needs to change. I'll still search the file for any leftover use of the old names. A test that feeds a fixed province/city/district tree, including provinces and cities with null sub-lists, should check that options1Items, options2Items and options3Items have the same contents and sizes before and after the rename.